The order search screen's tab switching and visibility forwarding call the child fragment manager through short names like i(), t(), k() and h0(). Nobody reading the code can tell what each call does, so it is hard to review or change safely. The calls should read as the standard fragment API that Android developers recognise. Behaviour must stay exactly as it is today, and the sibling tab fragments should get the same treatment.

Today OrderSearchFragment starts a transaction when the radio group selection changes, but only if currentTab differs from the chosen tab. It puts orderFragment or productFragment into IdRes.fragmentContainer with the tag "order" or "product", commits, and then records currentTab. During setup, currentTab is set to 1 before the first order commit, so a later check of the order button does not add the tab again. onVisibilityChange forwards visibility to each child fragment, but only when visible is true. The problem is purely readability. It is unclear what i(), t(), k() and h0() mean at the call site. I read them as beginTransaction, replace with a tag, commitAllowingStateLoss and getFragments.

I map each call one to one and change no logic. In particular I keep commitAllowingStateLoss rather than switching to plain commit, because commit would start throwing when a tab change lands after state has been saved. I also keep the three-argument replace so the "order" and "product" tags survive, and I leave the tab guards and the BaseFragment cast untouched. ShopTabsFragment, OrderTabFragment and ProductReviewTabsFragment also use short forms, so I rename them in the same pass. A test should pin down three things: selecting a tab replaces the container with the right tagged fragment, reselecting the current tab commits nothing, and a visible change reaches every child.